The server now flags some options of a choice group as recommended, but the custom field model drops that flag. The form cannot mark those options. The flag needs to be read from the server data and kept when the field is passed between screens.

CustomField maps JSON with Gson @SerializedName annotations and implements Parcelable by writing and reading its fields in a fixed order. It has no field for "IsRecommended". Gson therefore ignores the key, and the value would be lost anyway whenever a field goes through a Parcel. I add a boolean `recommended` annotated with `IsRecommended` and a plain `isRecommended()` getter that the form code can check to mark the option. The getter needs no extra annotation. Gson reads the private field directly.

The Parcelable side is the fragile part. The write and the read have to sit at the same position. I append a byte at the very end of writeToParcel, after fileName, and read it at the very end of the constructor, after fileName. This is the same byte-for-boolean idiom that works on every API level, and it leaves the existing order alone. If the key is missing from the JSON, the flag defaults to false. A test should put a field with recommended set to true through a Parcel and check that the flag and fileName both come back. A second test should check that JSON without the key gives false. The form rendering that actually shows the mark probably still needs a look.